The explorer's right-click menus attach a separate small listener class to every entry: new group, rename group, delete group and rename item each have their own. This makes the wiring hard to follow and keeps many near-identical classes alive. I want these menu entries handled by fewer, shared listeners. A user must see no difference: every entry in the group and item popups does exactly what it does today.

In the group popup today, "New > Ledger" uses NewLedgerListener, "New > Group" uses NewGroupListener, Rename uses RenameGroupListener and Delete uses DeleteGroupListener. In the item popup, Rename uses RenameItemListener and Delete uses DeleteItemListener. Each one is a thin class built with the top component, so most of them probably just call back into a handler. I plan to move the Group entry onto NewLedgerListener, send both Rename entries through one relay, ExplorerRelay1300Listener, and send group Delete through ExplorerRelay1400Listener. The item Delete entry keeps DeleteItemListener for now.

The risk is routing. Once the Ledger and Group entries share NewLedgerListener, and group rename and item rename share one relay, the shared listener has to work out which action was meant. It can use the event source, or it can use what is selected in the explorer. I still need to check how NewLedgerListener decides today. If it does not tell newGroupItem apart from newLedgerItem, the Group entry would create a ledger. The same care applies to the rename relay: a group node and an item node must reach different rename logic. After this, NewGroupListener, RenameGroupListener and RenameItemListener may have no users left, but I will check before removing them. A test should fire each popup entry and check the result: Group creates a group, and Rename and Delete act on the right kind of node.